Sorting notes by edited time (sort option 3) gives the wrong order. The edited timestamp is stored as text like "dd-MMM-yyyy'T'HH:mm:ss", and comparing it as a string orders by day of month first and by month name alphabetically. Notes should sort in true chronological order of when they were edited, both in the app list and in the widget.

Today case 3 in BaseFragment's sort compares alpha1.getEdited() with alpha2.getEdited() as plain strings. Because the format starts with the day and uses an abbreviated month name, "02-Jan-2015" lands before "15-Dec-2014", and months fall in alphabetical rather than calendar order. The cure is to parse both strings with a SimpleDateFormat using the same pattern that writes the value in the NullPointerException branch, then compare the resulting Dates. I could change how the edited time is stored, but existing notes already hold this text, so parsing at compare time fixes them without migration.

Parsing adds a checked ParseException, so I catch it and return 0, treating unparseable pairs as equal. The null handling stays as it is. The widget's remote views factory has the same string comparison and needs the same fix. A test should check notes from different months and years sort chronologically. The format is locale-sensitive, so that probably needs a look.